When the app starts with a network connection, the startup page should load the card data itself, syncing the backend lists, storing the date and ad key, then moving on to the guide, menu, sign-in or update prompt. The loader must not route through the page container, which is still inflating this page.

Right now the connected branch only constructs a CardDataLoader with this page as the Refreshable and position 0. The container is still inflating the page at that moment, so if the loader goes through the container it probably reaches a page that is not ready yet. The startup sync then may never complete or report back. Meanwhile the menu turns syncing off, so a flag left over from an earlier menu visit can also affect how the loader behaves here. I still need to check how CardDataLoader reads that flag.

The cheapest fix is to switch syncing on through AppState.setSyncEnabled(true) just before constructing the loader, and to keep passing this page directly. I don't want the page to reach into the container. The no-network dialog branch stays unchanged.

Tests should cover several paths. A first start should fill the main, top, goods_data and mpdata tables, store today's date and adkey, and show the guide. A stored user should reach the menu. A second start on the same day should keep the tables. A user the backend does not renew should be cleared and sent to sign-in. A newer backend version should show the update prompt.